When a deep-linked article can't be read from the repository, the screen stays stuck on the loading indicator for ever and the user never learns anything went wrong. The failure should end the loading and surface an error, the way other deep-link failures already do.

Right now the coroutine that calls articleRepository.getArticle with the article id and deep-link URL catches any exception and only logs it through Logger.instance.error. On success it switches to mainContext and hands off to onArticleLoadedFromDb. On failure nothing is published, so the ShowLoading emitted earlier is never balanced and the UI spins indefinitely. I want the catch to keep logging and then, on mainContext, treat the exception as an error. I'll wrap it as ArticleWrapperError.Unknown(e). I'm reusing the existing paths instead of inventing a new effect. When isSelf is true I publish HideLoading and route through handleDeepLinkError with the article id. Otherwise I use handleDeepLinkFailure, which is probably what the non-self case already relies on elsewhere.

A test should build the delegate on Unconfined dispatchers with a repository fake that throws, set isSelf, and click the deep link. It should then assert the exact effect sequence: ShowLoading, HideLoading, then ShowError(Outcome.Pending.Retrying). That last one is presumably what handleDeepLinkError yields for an unknown error, so it's worth confirming.